The place (table) screen no longer builds. Every place that should close the current overlay fragment calls a method named `c()` on the support fragment manager, and the androidx FragmentManager has no such method. These places are adding a food item, editing one, closing the editor, finishing payment on phones, and the "done" callback. The `JsonUtils` import also points at a package where the class no longer lives. The screen needs to compile again and go back one fragment after each of these actions, as it is meant to.

Right now PlaceActivity reaches the back stack through `getSupportFragmentManager().c()` in five callbacks: after adding food, in `onFoodEdited`, in `close()`, in the phone-only branch of the payment handler, and in `onDone()`. The name `c()` is unclear and does not exist on the androidx FragmentManager, so none of these calls resolve. Each call sits where a child fragment has finished its work and should be dismissed, so what is meant is plainly a single back-stack pop. Separately, `JsonUtils` is imported from `com.melrinia.cashdesk.mobile.util.json`, but the class now lives in `com.melrinia.cashdesk.mobile.json`. The other activities that use it are moving to that package as well.

I'm replacing each `c()` with `popBackStack()`. I'm choosing the asynchronous pop over `popBackStackImmediate()` because the code after these calls does not appear to need the fragment gone first. In `onFoodEdited` the next step reads the open order through `PlaceOrderDao` and parses it with `JsonUtils`, which does not depend on fragment state. The payment handler is more sensitive: it calls `findReceiptFragment()` right after the conditional pop, so I should check that the receipt fragment is not the one being popped. The tablet guard stays as it is, because on tablets the payment fragment is not in the main frame and popping there would remove the wrong entry. The sibling activities with the same broken calls need the same fix.

A test should check four things. Adding or editing food returns to the order fragment with one fewer back-stack entry. `close()` shows `editButton` again. Payment on a phone pops exactly once, and on a tablet it leaves the back stack untouched.